The materials screen should list a course's study documents, but today it compiles against the wrong types and asks the course "see count" endpoint instead of the document list. It should fetch the open-study document list for the chosen course type and show those PDFs.

Right now the presenter builds its JSON body with MediaType and RequestBody from an `http` package. It then passes that body to `CourseApi.seeCount` and assigns the result to a `Call<Data<List<PdfRec>>>`. `seeCount` is declared as returning plain `Call<Data>` and posts to "apiapp/course/seeCount", so the assignment does not type-check. Even if it did, that endpoint is a view counter, not a document source. `CourseApi` already has `getOpenStudyFileList`, commented as fetching documents and posting to "apiapp/pte/getOpenStudyFileList". It returns exactly `Data<List<PdfRec>>`, so that is the call this presenter means. I'm also moving the interface's body parameters to okhttp3.RequestBody, so the presenter's imports have to become okhttp3.MediaType and okhttp3.RequestBody to match.

I'm not adding a new endpoint or casting `seeCount`'s result, because the correct method already exists with the right generic type. The body stays the serialized CourseSub. The comment says it carries only courseType, and I should probably check that the server accepts that for this endpoint. Other presenters that build bodies for `CourseApi` need the same okhttp3 imports. A test should check that the request goes to the open-study file list path with a JSON body, and that the response parses into a list of PdfRec.